The Parcelable model classes pass their parameter names to Intrinsics.checkParameterIsNotNull with a pointless (String) cast on string literals, and the spacing of that cast varies from file to file. This is noise that hurts readability. The calls should read cleanly and consistently across all of these models.

In EspersSearchModel, writeToParcel and EspersSearchModelCreator.createFromParcel each open with a null check on the incoming Parcel. The check passes the parameter name as a literal wrapped in a (String) cast. A string literal is already a String, so the cast does nothing. Worse, it appears as both "(String)" and "(String) " across the models. VisionCard, UnitSearchModel and VisionCardSearchModel have the same pattern, so I'm cleaning all four together rather than leaving the style half-fixed.

The fix is simply to drop the cast and pass "parcel" and "in" directly. Behaviour is unchanged because the same literal reaches the same method, and the error message on a null parcel stays the same. I'm deliberately not touching the parcel read/write ordering or the presence-int scheme, since that ordering is fragile and unrelated. No new test is needed beyond the existing round-trip checks, if there are any. At most, a test could confirm that a null parcel still reports the same parameter name.